HTTP requests made through HttpReset sometimes never deliver their result. If the server answers slowly and a garbage collection runs while the request is in flight, the caller's success and finish callbacks can go missing. Every request should reliably report its outcome and finish, however long the answer takes.

Today each HttpReset get or post wraps the caller's handler in an anonymous JsonHttpResponseHandler and passes it to loopj. After that, probably nothing on our side keeps a strong reference to it. loopj posts its callbacks to the main thread through a handler that holds the response handler only weakly. So when the answer arrives, the wrapper may already have been collected, and the result and onFinish are silently lost. I want each wrapper strongly reachable from the moment it is created until loopj calls onFinish. A static synchronized set, populated in the constructor of a shared JsonHttpResponseHandler subclass, does this. Switching all five call sites to that subclass keeps the fix in one place instead of repeating add and remove calls around each request. The wrapper removes itself in its onFinish override. The anonymous subclasses already override onFinish to forward to the caller, so I still need to check that they call super; otherwise entries would never leave the set.

The test registers a /late endpoint that records being asked. It fires a get and waits until the server has been asked. It then sleeps and calls System.gc() several times before idling until "finish" appears. It should pin the exact sequence "[success:到了, finish]", which checks that the non-ASCII body decodes as UTF-8 and arrives in order.